On the delivery detail screen, the info line reads "distance | experience | education", and its two separators are supposed to show in a light grey (#e6e6e6). When the experience text also appears inside the distance text, the grey lands on the wrong characters. The separators should be greyed correctly whatever the field values are.

Right now the info line is built as distance + "  |  " + exp + "  |  " + edu. The first grey span runs from distance.length() to content.indexOf(exp). The second span is placed from content.indexOf(exp) + exp.length(), covering the next 5 characters. indexOf returns the first match anywhere in the string. If exp happens to be a substring of distance, or is empty, the index points into the distance text. Then the first span's end can fall before its start, and the second span greys the wrong characters. The existing comment already admits this assumption.

The content is built from known parts, so I don't need to search it. The separator is five characters, so exp starts at distance.length() + 5. I compute that once as expStart and use it for both spans; the second span then runs from expStart + exp.length() for 5 characters. This holds even when exp is empty or repeats distance text. The offset of 5 depends on the separator literal, so the two have to stay in step. A test should use an exp that also occurs in distance and check that both spans cover exactly the two separators.